Some parameter names and doc comments in the control menu view interface do not describe what the arguments actually do. The dock search flag, the counter inventory argument and the reservations management flag all suggest the wrong behaviour. This misleads anyone calling or implementing these methods. The names and comments should state what each argument really controls, in the same terms the related view interfaces use.

In ControlMenuView, showDockSearchView documents and names its flag as controlling a dock walk button. The implementation probably uses it to decide whether results appear as soon as the search opens. showCounterInventoryProxyView takes an Nnprivez but calls it a vessel, even though Nnprivez is a berth. showReservationsManagementView names its flag openInEditMode, while the flag probably restricts the view to forwarding the chosen reservation. It also calls its class argument presenterClass, although it identifies the caller. I want to rename these to showResultsOnViewOpen, nnprivezFilterData, callerClass and onlyForwardReservationSelection. I also want to fix the doc comments to match. I'm not adding new flags or overloads: the signatures keep their types and order, so callers compile unchanged and only the meaning becomes honest.

Parameter names in a Java interface don't bind the implementing classes. I still need to check the implementations and presenters so they use the same names and do what the new docs say. Otherwise the interface and the code drift apart again. The same cleanup is going through DockWalkTimelineView, MainMenuView, DockWalkView and LocationSelectMenuView, so I'm reusing terms like callerClass and nnprivezFilterData. The shared presenterClass comment on showVesselReviewManagerView does not read correctly afterwards, since the location method's presenterClass names the view presenter to open rather than the caller. Behaviour should not change. A test worth having would check that opening the dock search with the flag set shows results immediately. Another would check that the reservations management view, with its flag set, only forwards the selected reservation.